The mini-app web client does not build. It reads fields on the navigation message and on the URL-change message under names those message classes do not declare, and its empty-result method returns a set that is not a valid ImmutableSet. I want it to compile and behave as its comments describe. Config selection for extension case 44, URL extraction for payload cases 1 and 14, and an empty result set must all keep working.

The constructor reads navigation.extensionCase and navigation.extensionValue to decide whether to use the attached MiniAppConfig or MiniAppConfig.DEFAULT_INSTANCE. onUrlChanged reads payloadCase and payload on ProductNavbarRendererMessage. Those names probably do not match what the message classes actually declare: the case and value fields look like they are f and g on the navigation message, and d and e on the renderer message. One alternative is renaming the message fields, as ProtoEnvelope2 does. That also means changing the name strings in the message-info table, which the runtime uses to look up fields, and any other readers. Here I only need to read the fields, so pointing this client at the declared names is the smaller and lower-risk fix. getEmptyResult is typed as ImmutableSet but returns EmptySet.EMPTY, which is not a Guava ImmutableSet and probably does not exist under that name either. ImmutableSet.of() matches the return type directly. Elsewhere a Kotlin set is expected, and there EmptySet.INSTANCE with an explicit import is the right fix.

The logic itself stays the same. Case 44 casts the extension value to MiniAppConfig. Case 1 decodes a UriPayload and takes its url. Case 14 casts the payload to a String. Any other case gives an empty string, which has no query, so no event is posted. Tests should cover:
- config selection for case 44 versus another case, including isEnabled following the config;
- URL extraction for cases 1, 14 and an unknown case;
- getEmptyResult returning an empty ImmutableSet.